Optional order results are built through a helper called `OrderResultMapper`. Its import comes from several unrelated packages (`ol`, `result`, `optional`), and it offers several names for the same operation: `of`, `map`, `wrap`, `toOrderResult`, `empty`, `initialValue`. Everything should build these values through one shared utility with a single way to wrap a value and a single way to express "nothing", so call sites read the same everywhere.

In this view model, the `ButtonAction` flow maps NEXT to `OrderResultMapper.of(UserActions.Next)` and BACK to `OrderResultMapper.empty()`. It then drops the empty ones with `filter { it.isPresent }`, so only NEXT reaches subscribers. The helper is imported from `ol`. Sibling files import the same helper from `result` or `optional`, and they call it by different names for what is plainly the same wrap or empty operation. I am moving every call site to one `Optionals` object, plus an `OrderResult` type, in `jp.soldario.userapp.util`. I am not adding more aliases, because the aliases are the source of the inconsistency.

Here the change is just the import and the two calls. The behaviour has to stay the same: BACK must still yield something whose `isPresent` is false, or it would leak past the filter. The other files need the same swap. Callers using `OrderResult.OrderResultEmpty` become `OrderResult.None`. `initialValue()` becomes `empty()`. `of(null)` in the order-clearing path must still produce an absent value, and that needs a check. A test should push BACK and NEXT through the flow and assert that only `UserActions.Next` is emitted.